Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 or 33. These magic numbers are hard to read and easy to get wrong. The checks should state their intent by naming the Android release they gate on. Runtime behaviour must stay exactly the same.

In BankCardItemBinding there are three version gates. Two compare against 24: one picks NetworkStateCallback over SmsRetrieverReceiver in the constructor, and the other picks the callback registration path in startTracking. The third compares against 23 before reading activeNetwork and NET_CAPABILITY_VALIDATED. The existing comments say that the constructor and startTracking must choose the same mechanism for a given API level. Keeping both at the same named constant makes that pairing easy to see. I'm replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and their boundaries do not change.

The same swap goes through the other files: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 28 P, 26 O, 30 R and 23 M. I'm not adding a helper like isAtLeastN(), because a wrapper would hide the check from lint's SDK_INT flow analysis. The named constants keep lint working and are what readers expect. Existing tests should pass unchanged. If any are added, they should cover the exact boundary levels: 23 versus 22, and 24 versus 23, which is where the callback is chosen over the receiver.